Several screens go wrong around syncing. On the map, a refresh should mark every coupon the sync stored, not just the chosen category. After opening another screen from the sliding menu and pressing back, the map should mark those coupons again. If the user opens News and leaves it before the first sync finishes, the ending sync must not fill the departed screen, and the user should stay on the categories screen. These cases break the screens users return to and need tests that pin them down.

The map test in ScreensTest already picks category 1, sees two markers, refreshes, and waits for the second sync broadcast, but it asserts nothing after the refresh. I want it to require four markers then, because a refresh should show everything the sync stored rather than keep the earlier category filter. Next, the test opens the sliding layer with openLayer, taps row 2 of main_list, and presses back. It waits until R.id.map exists again and expects four markers once more. That is the case where the map is rebuilt from the back stack and probably loses its markers until something refills it.

The news case needs the first sync held open. The base class now offers openDuringFirstSync, which keeps the server's monitor locked while the main screen starts, clicks the given button, idles the main looper and runs the steps. I pass R.id.main_news and a step that presses back. Once the lock is released, I wait until two syncs have ended. Then I assert that screen(main) is a CategoriesFragment, which means the late result did not revive or fill the departed news screen. The same helper drives the paused-list and early-search tests elsewhere, so these screens are all checked against one timing.

The assertions need assertTrue, the SlidingLayer import and the CategoriesFragment import. The fixes themselves belong in the screen code, which still needs a look: how a sync result reaches a fragment that is gone, and how the map restores its markers after a back press. A test that only waits on the sync count would be too weak. Each one checks the visible state, either the marker count or the current screen type, after the sync has settled.